The ad manager no longer lines up with the loader class it drives. The loader's accessors have been renamed or turned into plain fields: the sub-position index, the layer number, the shown flag. LoadingGroup, BidLoader, AbstractWaterfallAd and FillManager are being moved onto the new names, but AdManager still calls the old ones, so the module will not build. Bring AdManager in line with the current loader API. Its logging, its waterfall bookkeeping and its decision to pool an expired, unshown ad must behave exactly as before.

AdManager talks to each AbstractAdLoader2 in three ways. Most of its calls are log lines of the form "子位置[...]，slot name ..." at load start, success, failure, pooling and layer timeout, and they fill the bracket from getLayer(). In bindLoader and handleLoader it appends "第[n]层" to logBuffer using getLevel(). In the branch where every loader has been removed, it checks isExpired together with !isShown() to decide whether an expired ad that was never displayed goes to the shared pool through putSharedResult.

The loader class has been reshaped, and its sibling classes are being moved over at the same time. LoadingGroup now uses getSlotName() where it used getCodeId() and positionIndex where it used getQueueIndex(). FillManager uses adLoaded and loadFailed instead of loadSuccess and isFailed(). AbstractWaterfallAd uses isBidding() and onBidLost(). AdManager is the remaining caller of the old names. The replacements I plan to use are getStateCode() for the sub-position bracket, the priorityS field for the layer number, and the hasShown field for the shown check. LoadingGroup already reads its own priority from param.getPriorityS(), so I am fairly confident priorityS on the loader carries the same layer number that getLevel() did. I will confirm before relying on it.

I could add thin getLayer()/getLevel()/isShown() wrappers back onto the loader so AdManager compiles unchanged. That goes against the direction of the other files, which call the new names directly, and it would leave two names for each concept. Updating the call sites keeps one vocabulary across the loader and its groups. Almost everything here is a log argument, so the risk is low. The one exception is the hasShown check, and it gets my closest attention.

On edge cases, the hasShown substitution sits inside a branch that leads to putSharedResult and possibly to isPoolReady(). If hasShown is not set at the same moment isShown() used to return true, an ad that was already shown could end up back in the pool, or a fresh one could be dropped. I still need to check where the loader assigns hasShown, and that no subclass overrode isShown() with extra logic that a bare field read would skip. Similarly, getStateCode() needs a look to make sure it yields the sub-position index the "子位置" log has always shown. If it holds a state value instead, the remote logs will change meaning even though they still compile. priorityS also needs a check that it is accessible from AdManager's package.

No logic changes beyond the accessors. The expired handling, checkStatus, checkFillCount, abnormalInfo selection, insertFirstAdLoader and onBidNoFill all stay as they are. Both load-start paths need updating: the loop over firstAdLoader near the top and processSlot. They log identical text and should stay identical. Every "子位置" site gets the same substitution, so a grep for getLayer, getLevel and isShown across the module should come back empty once I'm done.

For tests, the important behaviour to pin down is the empty-loader branch. An expired, unshown loader must be removed and put into the shared pool. An expired loader that has been shown must not be. A test on bindLoader and handleLoader should assert that logBuffer contains "第[" followed by the loader's layer number, then "]层.onAdLoaded(" or "]层.onAdFailed(" with the slot name and ad count. That catches any mismatch between priorityS and the old level value. A compile of the whole module confirms that no stale references remain.